The video-ringtone tab is an empty shell. It shows no categories and no videos, so users cannot browse video ringtones. It should show a row of video categories with one swipeable list of videos per category, plus an empty-state message when there are no categories.

Today FragmentVestVideoBinding holds only the bindable VestVideoViewModel. Its constructor takes only the component, the root and the local field count. That means the fragment has no typed handle on the category RadioGroup, the ViewPager2 or the empty-text TextView in the layout. To wire up the tab, the fragment needs to set a check listener on the radio group, register a page-change callback on the pager, and toggle the empty text. I'm exposing rgCategory, tvEmpty and viewPager as @NonNull public final fields, passed through the constructor.

This is the usual view-binding way. It avoids scattered findViewById calls. The Impl class has to change in step. It now maps the R.id.rg_category, R.id.viewPager and R.id.tv_empty ids into bindings slots 1 to 3, maps 4 bindings, and casts each slot to the right type in the super call. The constructor order is rgCategory, tvEmpty, viewPager, which maps to indexes 1, 3 and 2. A test should pin that ordering so the casts line up. It should also check that the tab handles an empty category list by showing tvEmpty.